The caption text style in the composable switch lambda builds its 10 sp font size through an unclear helper, `Results.sp`, instead of Compose's standard sp unit constructor. It should use the standard Compose unit API, so the font size is plainly readable and matches how sp values are built elsewhere.

In ComposableSwitchLambda, one branch copies `TypographyProvider.current(composer13).captionStyle` through `TextStyles.copy` and replaces only the font size. The mask value 16777213 keeps every other field from the caption style. The size comes from `Results.sp(10)`. That name does not say clearly what it returns, and it ties this code to a helper class instead of Compose's unit functions. Related code is moving the same way: the Typography styles are switching their `hyc.u`/`hyc.t` calls to `TextUnitKt.getSp`, and DualModeLambda is switching to `OffsetKt.Offset` and `ConstraintsKt.Constraints`.

My plan is to import `androidx.compose.ui.unit.TextUnitKt` and pass `TextUnitKt.getSp(10)`. Every other argument and the mask stay the same. This only holds if `Results.sp` really produces a 10 sp TextUnit packed the same way, which I still need to check. A test should confirm the copied caption style has a font size of exactly 10 sp and that its other fields still match the caption style. Other `Results.sp` callers probably need the same treatment.